The odds row in the game list decides whether to show the special-value label, and whether to color it for football "H" markets, through helpers with unclear names. The behavior should stay the same, but the checks should read plainly so maintainers can verify them.

In OddMarketOddsViewHolder, the label's visibility depends on `!Sa.i_2.I(market.specialValueName) && mItem.showSpecialValue`. Football markets then get colored text when `Sa.q.A(market.specialValueName, "H", false)` holds. From the call sites, these helpers are probably a blank check and a prefix check with an ignore-case flag, but their names hide that. I'll express both with standard Kotlin: `isBlank()` for the first, and `startsWith("H", false)` for the second, keeping the flag as it is so the comparison stays case-sensitive. The existing comment still names the old check and needs rewording. `specialValueName` is probably non-null here, but its nullability needs confirming before calling `isBlank()` on it.

OddMarketHeaderViewHolder uses the same style for the "Handikap" title, so it should get the same cleanup, with `startsWith`, `substringAfter` and `trim` in place of the helpers. Tests should cover several cases. A blank or whitespace-only name hides the label, and so does `showSpecialValue` being false. A football name starting with "H" is colored. A lowercase "h" or a non-football event is left uncolored.